The application class in com.elritec.app.base is spelled CustumApplication, a misspelling of "Custom". The name shows up in imports, casts and instanceof checks all over the codebase. Fix the spelling everywhere so the name reads correctly and is easy to search for, and make sure the app builds and behaves exactly as it does now.

The Application subclass is referenced as CustumApplication in many places. This file imports it and, in two spots, checks the application context with instanceof before casting it to call setIsvideostatuschange(true) inside a try/catch. The other references are plain casts. BasePopUp, CommandHelper, AppUtility, RetrofitClient, PostRequest and SignUtility all cast getApplicationContext() to reach GetBaseUrl, GetMediaCode, GetUserInfo and similar methods. Renaming the class means every import, field type, cast and instanceof has to change together. A single leftover reference breaks compilation.

I am doing a straight rename with no behaviour change. I am not adding an alias subclass or an accessor, because that would leave two names for the same thing. Files I have not checked still need a look, especially the manifest's android:name entry and any ProGuard keep rules that name the class. A stale manifest entry would compile fine and only fail at launch. The check is a clean build plus an app start that gets past CommandHelper's cast without a ClassCastException.